The eat-block goal's constructor and its `start()` branch are spread over several lines, unlike the compact one-line style used across the tamable-animal base class. I want them compacted to match that style, with the eating behaviour left exactly as it is.

Today `EatBlockGoal` keeps a blank line before a three-line constructor that only assigns `mob`. In `start()`, the edible-block branch is a full block that calls `level.destroyBlock(pos, false)`, followed by an else branch that sets the block below `pos` to `newBlockAfterBaseGroundBlockWasEaten()` with flag 2. The base class already writes short members as one-liners, and I am tidying it in the same pass by dropping blank lines and redundant `this.` qualifiers. This goal reads out of step with that. I fold the constructor onto one line and put the trivial destroy branch on the `if` line, while the longer `setBlock` call stays on its own line for readability. I am not restructuring the logic, for example by inverting the condition, because the goal is only a layout change.

Nothing semantic moves. The same condition and arguments are used, the same `setBlock` flag is passed, and `broadcastEntityEvent` still runs after the branch in both cases. A test should confirm the behaviour holds. A mob standing in an edible block should destroy it. Otherwise the ground block beneath should be replaced, for example grass under a bison turning into its after-eaten block.